Two Home tab problems show up only after rows are bound a second time. After pulling the Home page down to reload, the picture grid inside each question-and-answer card gains extra spacing, and it grows with each reload. After a single course row is re-bound, tapping a different course row probably opens the wrong course, because the tap handler does not stay with its own row. Both should behave after a rebind exactly as on first display. The Home tab's tests should cover both cases so neither comes back.

Today onBindViewHolder in BaseAdapter and BaseMulAdapter sets the click listener on a shared `view` field rather than on the holder's own row. BaseMulAdapter's own comment says that field is the last inflated row, not necessarily this holder's. So when row 0 alone is re-bound, a listener carrying position 0 probably lands on some other row, and tapping that row opens course 0. In RvHomeQuestionAndAnswerAdapter, every bind calls addItemDecoration on the same photo RecyclerView, so a reload that re-binds the ask cards stacks another SpaceItemDecoration each time. The fixes are to attach the listener to holder.itemView and to add the decoration only while getItemDecorationCount() is zero. Checking the count fits better than removing and re-adding decorations, because the layout manager and adapter are already rebuilt on every bind. Skipping an empty image string goes with that.

In this test class, the pull-to-refresh gesture already lives in pullingDownLoadsTheHomePageAgain. I am moving it into a static pullDown(MainActivity) helper so the existing test and the new spacing test share the drag, the isRefreshing check and the wait. The spacing test reloads, idles the main looper for 100 ms so the rebind and layout settle, then asserts that the first ask card's photo list has exactly one item decoration. That only works if the first ask in the fixture has image URLs, which I still need to confirm. The click test calls notifyItemChanged(0, "again") so only the first video row is re-bound. It then idles, clicks the third child, and expects the started activity's classId to be "c1003". That pins that a rebind of one row leaves the other rows' own taps intact. The recharge list gets a matching test because it uses the same base adapter.